In the reply list screen, agreeing with or opposing a reply can update the wrong reply. The result is applied to whatever reply `currentPosition` points at when the server answers, not to the one the user acted on. If the selection moves or the list changes before the response arrives, a different reply shows the agree or oppose state. The update should always land on the reply the user tapped.

Right now the handler reads `listData.get(currentPosition)` once, before sending the request, to reject actions on the user's own reply. Then the response callback's `accept` reads `listData.get(currentPosition)` again and writes back with `listData.set(currentPosition, item)`. `currentPosition` is shared state, so it can change while the request is in flight. When that happens, the flags such as `setIs_agree(-1)` go onto the wrong reply, and that reply gets overwritten at the wrong slot.

The outer `item` is already the reply the user acted on. I'll make it final and use it inside the callback instead of looking it up again. To find where it sits now, I'll use `listData.indexOf(item)`, since the list may have been reordered or refreshed. If the index is negative, for example because the list was reloaded and the object is gone, I'll skip the `set` but still call `notifyDataSetChanged`. That `set` is probably redundant anyway, because the object is changed in place. A test should start a request, change `currentPosition` before the response, and check that only the original reply changes.